The frame source reads response bodies, but its fields and signatures use opaque type names: pl0 for the codec, ef0 for the wrapping timeout, ed2 for timeouts, and lo1 for the buffered socket source. Anyone reading or debugging the body-completion and failed-read paths has to guess what each object is. That makes the timeout-detach ordering and the state checks hard to review and easy to break. Those types should appear under descriptive names, in this class, its test and other callers. Behaviour must stay exactly as it is.

Today AbstractFrameSource holds a pl0 codec, a jm0 for trailers, and an ef0 that wraps the timeout of the codec's buffered source, reached through the cast ((lo1) streamState.c_2.g). flushPendingBody returns early when the codec state byte is 6 and throws IllegalStateException unless it is 5. It then swaps ed2.d into the wrapper before calling a() and b() on the previous timeout, and sets the state to 6. g reads through the lo1 source. On IOException it calls streamState.b.h(), then flushPendingBody(pl0.f), then rethrows.

All of it reads correctly once the types are known: pl0 is an HTTP/1 exchange codec, ef0 a forwarding timeout, ed2 a timeout, and lo1 a real buffered source. So I am renaming those types to Http1ExchangeCodec, ForwardingTimeout, Timeout and RealBufferedSource wherever this class names them. That covers the fields, the constructor parameter, the return type of a(), the locals, the two casts, the flushPendingBody(Http1ExchangeCodec.f) call, and the comment on the swap, which now reads Timeout.d. I am leaving field names like c_2, d, b and e and the jm0, ji0 and xk types alone. Renaming those too would widen the change across many more files, and what helps here is knowing the types. The obvious alternative is to add comments beside each opaque name, but comments go stale and do not help call sites elsewhere.

No logic changes, so the state-6 early return and the state-5 check stay as they are. The ordering also stays: the replacement is installed before a() and b() run on the old timeout. The IOException path still triggers noNewExchanges, then body completion, then the rethrow. A state other than 5 or 6 still swaps in the IllegalStateException on that path.

The type declarations themselves, and every other user of these four types, need the matching rename; I still need to check each caller. FrameSourceTest should only swap type names. Its assertions remain the pins: the wrapper starts on the socket timeout, and completion moves the state to 6. After completion the wrapper holds Timeout.d and the socket timeout has no deadline and zero timeoutNanos. A failed read rethrows the same IOException and records noNewExchanges.